The update dialog code is hard to read because its names do not say what the values mean. The field and parameter called "dialogMode" sounds like a style switch, but it is really the number of lines in the update content: at 1 the text is centred, and above 7 the scroll area is capped and a fade mask appears. "itemHeight" is really the height of one line of text, and a local alpha value carries a stray "m" prefix. Please rename these so they describe what they hold, keeping the dialog's behaviour exactly as it is now, so later changes to the layout logic are less error-prone.

Right now UpdateDialogManager keeps two ints, dialogMode and itemHeight. checkUpdate takes them from the caller and stores them, and the dialog setup later passes them to updateScrollHeight. In that method dialogMode == 1 sets the content text to Gravity.CENTER_HORIZONTAL and otherwise left-aligns it. dialogMode > 7 fixes the scroll view height at itemHeight * 7 and makes the mask visible. Otherwise the scroll view keeps its height and the mask is hidden. The comments already call the value a "content display parameter", yet every use is a comparison against line thresholds. Taken together, the value is a line count and itemHeight is the height of one line.

The problem is only naming. "Mode" suggests an enum-like switch, so a reader might pass 2 expecting a different style, when the value is really compared to 1 and 7 as a count. I will rename dialogMode to lineCount and itemHeight to lineHeight. That covers the field, the parameters of checkUpdate and updateScrollHeight, the Javadoc @param lines, and the "7倍itemHeight" wording in the height-strategy comment. In updateMaskAlpha, the local mAlpha uses the member-field prefix, so I rename it to plain alpha. Its formula, 1f minus scrollY over scrollRange, applied only when scrollRange > 0, stays untouched.

I could instead add a separate mode flag alongside a real line count. That would change the public signature of checkUpdate and the call sites for no gain, because no logic needs a mode separate from the count. Keeping the same parameter order and types means callers compile without edits. Java callers pass arguments by position, so the rename is invisible to them. Call sites may still hold their own locals named after the old concept, and those are worth a look for consistency. The same sort of cleanup happens alongside in ProtocolDialog, where reserverHeight becomes reservedHeight. I leave that to its own file.

The edge cases to keep intact are the exact boundaries. A count of 1 centres the text. A count of exactly 7 keeps the natural height with no mask. A count of 8 or more caps the height at seven lines and shows the mask. The strict > 7 comparison and the == 1 check must stay as they are. Since updateScrollHeight's parameters shadow the same-named fields, the body must keep reading the parameters. Inside it, bare lineCount and lineHeight refer to the parameters, so the result matches today's behaviour. I also need to make sure every reference to the old field names is renamed so the class compiles.

For tests, a behaviour-preserving rename is best pinned by checking the layout result around the thresholds. Calling checkUpdate with 1, 7 and 8 lines and a known lineHeight should give centred text for 1 and left-aligned text for 7 and 8. It should leave the height unchanged with the mask hidden for 7, and give a height of lineHeight * 7 with the mask visible for 8. A mask-alpha check at scrollY 0 and at scrollRange would confirm alpha runs from 1 down to 0.